The view models that talk to the backend each obtain the API service and apply their threading step in their own way. Some call `ApiClient.create()`, others `getInstance()` or `getApiService()`. Some chain `compose`/`subscribe` and others `r0`/`c`, and the scheduler step is an opaque `e_2.a()` whose purpose is unclear from its name. Reading or changing any request means first working out which variant that model uses. Every view model, starting with the reservation one, should get the service and switch threads through one consistent, readable path, with no change to what requests send or how results reach observers.

`ReservationViewModel` holds a lazily built `ApiService` obtained from `ApiClient.create()`. It has five request methods: `queryReservation`, `submitReservation`, `cancelReservation`, `getBasicsDomainRequest` and `requestReservationData`. Each one turns its map into a body with `RequestBodyUtils.toRequestBody`, composes the call with `e_2.a()` imported from `com.allen.library.interceptor`, and subscribes a `BaseObserver`. That observer puts either the reply or a locally built error `BaseBean` into the matching `SingleSourceLiveData`. Nothing about that flow is wrong. The trouble is the names. `e_2.a()` says nothing about what it does, and `create()` is only one of at least three accessors that sibling view models use for the same service.

I want one name for each concept. The service comes from `ApiClient.getApi()`, and the threading step is `Transformer.switchSchedulers()`, which says plainly that it switches schedulers. The lazy delegate stays as it is, so the client is still built on the first request and not when the view model is created, and the doc comment on `api` stays true. I considered leaving `create()` in place and only aliasing it. That would keep the three-way split alive, so every call site moves to the single accessor instead.

This file already uses `compose(...)` and `subscribe(...)`, so only the import, the accessor and the five transformer arguments change. The error handling inside each `onError`, the live data targets and the "last response wins" behaviour described in the comment on `queryReservation` stay exactly as they are. The same edit repeats across the other view models. `LogoutReasonViewModel` moves off `getApiService()` and off the `r0`/`c` chaining. `ReadReportViewModel` moves off `create()`. `PrescriptionViewModel`, `ScientificViewModel` and `TeamMemberViewModel` move off `getInstance()`, and those three also switch from `RequestBodyUtils.fromMap` to `toRequestBody`, so body building reads the same everywhere. `Transformer` and `getApi()` need to exist with the right signatures. I still need to check that `switchSchedulers()` does what `e_2.a()` did, which is probably subscribing off the main thread and observing on it. If it doesn't, setting `LiveData.value` in `onSuccessResult` would break.

The `toRequestBody` change also needs a look. If `fromMap` encoded values differently from `toRequestBody`, the prescription, scientific and team-member requests would change on the wire. I should confirm the two produce the same body before treating this as a rename. Any other callers of the old accessors or of `e_2` also need updating, or the build fails.

A test should check that each of the five reservation methods still posts the server's `BaseBean` to its own live data on success. On failure it should post a bean with `resCode` -1, and the result should be delivered on the main thread. For the models that switch body builders, it should check that the request body produced for a sample map matches what went out before.